The shop screen's source file carries imports that no longer serve any purpose: dialog and button widgets, the lifecycle coroutine scope, and coroutine helpers for async and dispatchers. They add lint warnings and noise, and they suggest dependencies the screen doesn't really have. The file should keep only imports that are actually used.

The file in the shop package imports android.app.Dialog, android.widget.Button, androidx.lifecycle.lifecycleScope, and kotlinx.coroutines Deferred, Dispatchers and async. Other work in the project probably moved or dropped whatever dialog construction and coroutine loading once used them. These imports are now dead weight, and the IDE and lint flag them. I want to delete just those six and leave everything else alone. That includes the WebView, WebViewAssetLoader, OkHttp and Timber imports, which the remaining code still seems to rely on.

Before deleting each one, I need to confirm that nothing else in the file references Dialog, Button, lifecycleScope, async, Deferred or Dispatchers. That covers extension calls, where the missing import would only show up at compile time. Removing imports doesn't change behaviour, so no new test is needed. A clean compile plus the existing shop screen tests still passing is enough to pin it down.